On the pay-type screen, tapping pay turns the pay button off while the payment request runs. If that request fails on the network, or the server refuses it (for example because the order is already closed), nothing is shown and the button stays off. The user is stuck and has to leave the screen. Both the Alipay and the free-claim paths should say what went wrong and let the user tap pay again.

In ShopSelectPayType there are two places that post the pay-type request, one per payment way. Each success listener only acts when the result is good: it builds payRunnable and starts a thread. Any other result falls through silently. Each ErrorListener's onErrorResponse is empty. By the time the response comes back, shop_pay has probably already been disabled by the click, and neither failure path turns it back on. I'll add an else branch in both success listeners that re-enables shop_pay and toasts info.getResult().getMsg(), so the server's own reason reaches the user. In both error listeners I'll re-enable the button and toast "网络连接错误!". That matches the wording the address list adapter uses for the same case. I'm keeping the two blocks parallel rather than pulling out a shared helper, because each request is built inline and the fix is small.

The test should loop over both payment ways. For each one it should check three things: the button is disabled right after the click, the toast text is "网络连接错误!" when the backend throws or the server's message (such as "订单已关闭") on a refusal, and the button is enabled again afterwards.